The request-code constant for viewing a location in Google Maps is misspelled as "GOGGLE" in the GPS fragment. The typo makes the code harder to read and search, so the name should be spelled correctly wherever it is used.

GpsFragment defines two request codes, ACTION_EDIT_LOCATION_ON_MAP (108) and ACTION_VIEW_GOGGLE_MAPS (109). Its two activity-result launchers are registered in onCreate, and each passes its code into onActivityResultOperations so the results can be told apart. The "GOGGLE" spelling is only a typo. Searching the source for "GOOGLE" misses it, and a reader might wonder whether it means something different. I am renaming it to ACTION_VIEW_GOOGLE_MAPS and keeping the value 109, so the dispatch logic does not change. This fits a wider pass over misleading names elsewhere, such as the timezone helpers whose variable called "hours" actually holds minutes.

The constant is package-private, so besides the launcher_view lambda I need to update every reference to it. Those include the comparison inside onActivityResultOperations and any other class in the same package. A full project search for the old name will confirm nothing is left, and the build will catch any reference I miss. Because the behaviour is unchanged, a test only needs to check that a view-maps result still reaches the branch for code 109.